The box countdown in TimerBoxView starts a fresh one-second RxJava interval each time it is started, and nothing ever stops it. If it is started again while one is still running, two countdowns write to the same time label and fight over the box's clickability. If the view leaves the screen, the timer keeps ticking and keeps a reference to the view. Only one countdown should be active at a time, and it should stop once the view is detached.

Right now the countdown method builds Observable.interval(0, 1, TimeUnit.SECONDS), takes seconds + 1 ticks, maps each tick to seconds minus the tick, and subscribes with an anonymous Subscriber. That Subscriber updates mTvTime on every tick and re-enables mIvCase in onCompleted. doOnSubscribe makes mIvCase unclickable. The Subscription that subscribe returns is thrown away. Two problems follow from that. A second call leaves the first countdown running, so both write the label. Whichever finishes first calls setClickable(true) while the other is still counting. And a detached view keeps receiving ticks until the take limit runs out.

I'll keep the Subscription in a field, mSubscription. Before starting a new countdown, I unsubscribe the previous one, so a restart replaces it instead of stacking. I also override onDetachedFromWindow to unsubscribe. That is the lifecycle hook a RelativeLayout gets, and it doesn't depend on the host activity remembering to call anything. Both spots null-check because the countdown may never have started. Unsubscribing a Subscription that is already done is harmless.

One edge case: when a running countdown is unsubscribed, onCompleted never fires for it, so the box is not set clickable by that countdown. During a restart the new doOnSubscribe sets it unclickable anyway. After detach, clickability no longer matters. TimerRewardView runs the same countdown pattern and gets the same treatment. A test should start the countdown twice and check that only the second one's values reach the label. It should also detach mid-count and check that no further ticks arrive.